Modules refer to the shared game-client handle under different names. This one uses `mc`, and others use `mc` or `GameClient`. That makes the render and targeting code harder to read, search and change together, and it invites mistakes when code is copied between modules. I want every reference in the target ESP module to use the single project-wide name that the other modules are moving to. Camera lookup, crosshair-target lookup and the player comparison must behave exactly as they do now. Nothing visible to users should change.

Right now every render routine in TargetEspModule gets the camera through `mc.field_1773.method_19418()`. That covers renderStar, renderCrystals, renderHealthRing, renderProjector, renderRadar, renderCell, renderScanner, renderGrab, renderGyroscope, renderShield, renderLightning, renderDoubleRing, renderPulse, renderParticles, renderRunes and renderGhostTrail. Each one then passes the camera into its renderer or uses it directly. getTargetEntity reads `mc.field_1692` as the crosshair entity. It keeps that entity only if it is a class_1309 and is not `mc.field_1724`. An invisible target with no armour stacks from ArmorUtils counts as no target.

The problem is naming, not behaviour. TrailModule reaches the same objects through `GameClient`, while HitEffect and ProjectilePrediction use `mc`. That is two spellings for one handle. The other modules are being switched to `client`, so this file needs the same switch to stay consistent and to keep building once the old names go away.

I could pull the repeated `field_1773.method_19418()` call into a small camera helper. I could also read the camera from the RenderContextEvent, which would trim the long argument lists. Both are tempting, but both change the structure of every render path. Taking the camera from the event might also change which object is used and when. I want this step to be a plain rename that anyone can check by eye. So every access keeps its current form and only the qualifier changes. Any refactoring of the camera plumbing can come later, on its own.

Scope matters here. The `client` name has to resolve in every place `mc` resolved before, including static contexts. beginRenderState is static, though I don't think it touches the handle. In HitEffect, static methods such as getGroundY and getImpactPosition use `client`, so the name probably has to be static or inherited in a way that static code can reach. I still need to check where it is declared for Module and ToggleModule. I also need to look for any local variable, parameter or lambda argument already called `client` in this class. Such a name would shadow the handle without any error and send a camera or player lookup to the wrong object.

Beyond this file, the base-class or shared declaration must exist under the new name. Every remaining `mc` and `GameClient` user in the project has to move over, so the old alias can be dropped rather than left as a second way in. I should also search this file for any `mc.` uses outside these methods, for example in tick or key handlers, so I don't leave a stray reference.

Compiling is the main check, but I also want a behavioural check on targeting. With a living crosshair entity that is not the local player, getTargetEntity should return it. With the local player under the crosshair it should not. An invisible entity with no armour stacks should give null. For rendering, a quick in-game pass through the modes is enough, at least double ring, pulse, particles, runes and ghost trail, which build their own matrices from the camera. It should confirm the effects still track the target from the current viewpoint.